The screens in this app don't agree on which framework classes they use. For the same roles (the host passed to each view, the base view class, the helper that loads drawables and colors) they import differently named types from different packages. Every screen should build against one consistent set of framework types so the project compiles as a whole and stays maintainable.

MessageDetailView extends UIView, but its constructor takes a ViewHost. It loads the back chevron through ResourceUtils from the core.util package. Sibling screens reach for other names for the same things: UiController, ViewController, UIViewController, BaseView and BaseUIView, with ResourceUtils under utils or resource. ServiceView uses a_2 and b_2, whose meaning is unclear. Probably only one set of these still resolves in the framework, so the leftovers break the build or at least muddle the code. I'll standardise on UIView as the base class, UIController as the host type, and ResourceManager in core.toolbox for getDrawable and getColor.

The surrounding code renames directly rather than keeping per-file aliases or small adapters. I'd rather rename directly: the call shapes are the same, with super(host, inflater, container, layout) and a static getDrawable. Every view class and every caller that constructs these views with a controller needs the same edit. A test should build each screen with a UIController and check that the title bar's left drawable is set.